Several test classes each carry their own copy of the same two helpers. One walks from the start command past the splash and the music prompt to the main menu. The other reads the text of the dialog overlay. The copies differ only in timeouts and comments, so any change to the splash or the prompt flow means editing each one. The test suite should reach the menu and read overlay text through one shared definition, and every test should keep asserting what it asserts today.

Today StoryTest's newGame calls Harness.start() and then polls with waitUntil, pressing SOFT_LEFT until MainCanvas.currentScreen is a MenuScreen, with a 20000 ms limit. MainMenuTest, NewGameTest and StartTest repeat the same loop, and StartTest's copy uses 15000 ms and explains that the prompt takes keys only once the splash frames have run. Harness.play() has its own unasserted copy of the loop. StoryTest, GameMenuTest and AltarTest each define an identical package-private static overlayText() that joins the "lines" array of MainCanvas's "overlay" field. The duplication comes from each test growing its own copy instead of the harness exposing these steps.

I'll put a boolean-returning toMenu() in Harness, carrying the comment and the 20000 ms limit, and a public overlayText() beside it. play() will call toMenu() and ignore the result, as it ignores the wait now. Returning the boolean, rather than asserting inside the harness, lets each caller wrap it in assertTrue and keeps Harness free of JUnit. StartTest still calls start() itself first and checks for the SplashScreen, and toMenu() then calls start() again. I need to confirm that a second start is harmless. Its limit also goes from 15000 to 20000 ms, which only loosens the check. The menu-screen check, the music-loaded check and the overlay message checks stay as they are, so the existing assertions are enough to show nothing changed.